Two test classes each carry their own private helper that gathers the RoomFragment instances from the main activity's support fragment manager. One takes a FragmentManager and the other takes the activity, but both do the same loop. I'd like one shared version in the common test support code that any test can use, so the copies can't drift apart.

Today ConnectionWarningTest has a private rooms(FragmentManager fm) that walks fm.getFragments() and keeps the RoomFragment instances. MainScreenTest has a near copy, rooms(GRFMainActivity main), which reads main.getSupportFragmentManager() and does the same filtering. I'm going to put a single public static rooms in TestSupport. It will take a FragmentActivity rather than GRFMainActivity so it isn't tied to one activity class, and the doc comment will say it returns the room fragments the main screen holds. I'm not keeping the FragmentManager variant. Taking the activity means callers don't have to fetch the manager themselves, and the ConnectionWarningTest call sites already have main in hand.

Both tests will then statically import TestSupport.rooms, and I'll delete their private helpers. In ConnectionWarningTest the two calls change from rooms(fm) to rooms(main). The fm local and the FragmentManager, Fragment, ArrayList and List imports may become unused in those classes, so that still needs a look. TestSupport needs new imports for Fragment, FragmentActivity, RoomFragment, ArrayList and List. Behaviour should not change. The existing assertions, such as the reloaded list size matching NODES.length, are what confirm the shared helper returns the same fragments as before.